In ChooseUploadV's click handling, the local variable in the `record_xiaoying` branch is called `intent2`. The name says nothing about what it holds and suggests a numbered sibling. It should be renamed to show it is the launch intent for the external app, so the branch is easier to read. Behaviour must not change.

The `record_xiaoying` case asks the package manager for a launch intent for `xiaoyingPackage`. If one comes back, it starts that activity. Otherwise it logs a TCAgent event and opens the package's store page through `AppStoreUtils.openInStore`. The logic is fine. The problem is the variable name `intent2`, which says only that it is an Intent and probably the second one in the handler. A descriptive name like `launchIntent` matches where the value comes from, `getLaunchIntentForPackage`.

This is a pure rename inside one case block, so the null check, the event string and the store fallback all stay the same. Because the variable is declared in this case without braces, I only need to make sure the new name does not clash with anything else in the same switch scope. Java switch cases share one scope unless they are braced, so the other cases still need a look. No test is needed beyond confirming that the code compiles and both paths behave as before.